Several test classes each carry their own private copy of a helper that searches a view tree for a text view showing given text. The copies differ slightly, some skipping hidden views and some not. One shared helper in the test harness is wanted instead.

Right now this test class defines a private static find that walks a view recursively. It returns the first TextView whose text exactly matches, and it does not check visibility. The same routine is copied into other tests. Some copies filter on isShown, and one checks getVisibility at each level, so the behaviour drifts from class to class. I'm moving one implementation into AppHarness. There it exists as find, which keeps the unfiltered behaviour, and as findShown, for callers that relied on the visibility filter.

In this class I delete the private copy and the ViewGroup import, which only it used. TextView stays because other code here still uses it. Calls to find here should then resolve to the inherited protected version with the same semantics. That only works if NewUserHarness descends from AppHarness, which I still need to confirm. The existing assertions about checked rows should pass unchanged, and that is what a run should pin down.